The flower list screen still depends on the old helper packages for three things: the flower image API, the shared application context used by the static toast, and page analytics. Those packages are being retired across the activities, so this screen has to move to the app's real API client, application class and Umeng analytics. After the move, its pause and resume visits should still be recorded the same way.

Right now FlowerListAty fetches images through FlowerApi from api.request. It gets the toast context from AppContextHolder, and it reports lifecycle to StatsAgent in onResume and onPause. The sibling activities are moving too: FlowerDetailAty to the nested FlowerApi in api.ApiClient, and both FlowerDetailAty and MineAty to FlowerApplication.getContext() and MobclickAgent, so this screen has to follow or it will keep the retired packages alive. Because the call sites keep the same names and shapes, I can swap the imports and the receiver classes and leave the fetch call, the toast and the lifecycle pairing alone. I don't want to route these through some new wrapper. The other screens call the libraries directly, and a consistent style is the point of this change.

I also want to drop private from showFlowers. The callback passed to getFlowerImages lives outside this class body, probably in the same package, and it needs to hand results back through that method. MineAty.showUploads gets the same treatment. A test should check that showFlowers copies the incoming list before it builds the fragment. It should also check that onResume and onPause still reach MobclickAgent as a pair, and that showToast works with no activity instance. The callback wiring still needs a look to confirm it compiles against the new API signature.